When loading the gallery on the gallery edit screen fails, the user stays on an endless loading spinner and the edit content never appears. When setting a photo as the profile image fails, nothing happens at all. A failed request should hide the spinner, show the content again and tell the user something went wrong, so the screen never looks frozen.

Both requests in UserGalleryEdit use a JsonHttpResponseHandler. Their onFailure overrides take a JSONArray? error body and only write "fail" to the log. As far as I understand the library, a network error or a JSON-object error body goes to the JSONObject? overload of onFailure, so these overrides probably never run in the common failure cases. Even when they do run, they leave loadingPanelEdit visible and GalleryEditContent hidden. So I am switching both overrides to the JSONObject? signature, which the library calls with a null body when the connection itself fails. That is better than keeping the array overload or overriding every variant. The same switch is being made in FragLikes and Messages, and FragContacts gains a JSONObject? onFailure, so all failure handling stays consistent.

For the gallery load, onFailure hides loadingPanelEdit, shows GalleryEditContent and shows a long Toast with R.string.something_went_wrong. Setting the profile image shows no loading panel in that path, so its failure handler only shows the same Toast. I keep the "fail" log in both. I also need the JSONObject import. A test should force each request to fail and check three things: the spinner is gone, the content is visible, and the toast appears instead of the screen staying stuck.